The pending-dispatch task list misbehaves around refreshes. While a request is in flight, tapping a row that is still on screen can open the wrong task or fail, because the rows used for taps are cleared before new data arrives. If the fragment's view is recreated, the list stays empty even after data loads. The refresh spinner also keeps spinning after the first load or after a malformed response. Taps should always match the visible rows, the list should show data after view recreation, and the spinner should stop on every response.

Right now `initData` assigns a fresh empty `ArrayList` to `mDatas` as soon as the request starts, then fills it inside the callback. The adapter keeps showing the previous list until the response arrives. Taps look rows up in `mDatas` by position, so in that window they index into an empty or partly filled list that is not the one the adapter shows. Before the first request `mDatas` is null, so an early tap could probably fail outright. The fix is to have each request fill its own local list and swap it into `mDatas` only when the response is applied. I will also initialise `mDatas` to an empty list at declaration so it is never null. Resetting `mDatas` in place with clear-and-add would not help, because it would still empty the list the taps read while the request runs.

The adapter handling has two more gaps. `list.setAdapter` runs only when `adapter` is null. If `onCreateView` runs again, for example after the fragment comes back from the back stack, it creates a new `ListView` while `adapter` still exists, and that new view never gets an adapter. So on every response I will attach the adapter whenever `list.getAdapter()` is not the current adapter. `refresh.setRefreshing(false)` is only called in the later-response branch, so a pull started before the first response leaves the spinner running. I will stop it unconditionally after applying data, and also in the `JSONException` path, where the existing rows stay as they are.

Tests should check that tapping during an in-flight refresh resolves against the old rows, and that the tapped row matches the new data after the response. They should also check that a recreated view shows the list, and that the spinner stops after the first response, after later responses, and after malformed JSON.